The banner DAO implementation does not build against the Room and SQLite support libraries the project depends on. It refers to classes and methods by short, unclear names: Room types `f0`, `e0`, `x0`, `t0`, a statement type `f.t.a.f_2`, and calls like `B0`, `z`, `X`, `D` and `g`. None of these match the public API.

Banner storage must compile and behave exactly as before against the real Room API:

- insert writes the same 22 columns;
- `deleteAll` clears the table;
- `getAll` returns every row.

Until then the banner library cannot be built or shipped.

`BannerDaoImpl` is a hand-held Room DAO for `banner_table`. Its insertion adapter binds 22 values in the order of the column list in `createQuery`. Each nullable text field goes either to a null bind or to a string bind after a null check. `image` is stored as whatever `BannerImageConverter.toJson` returns, `position` is bound as a long, and the three flags become 1 or 0. A second, unused update adapter binds the same 22 values plus `guid` again at index 23 for the WHERE clause. `deleteAll` acquires a shared statement and runs it inside a transaction. `getAll` builds a query for `SELECT * FROM BANNER_TABLE ORDER BY guid` and resolves the 22 column indices once. It then fills a list sized from the cursor count, and closes the cursor and releases the query in a finally block.

The problem is purely one of naming. The imports from `androidx.room.b1`, the base classes `f0`, `e0` and `x0`, the query type `t0`, and the statement type `f.t.a.f_2` do not resolve against the library. Neither do the member calls on them. The logic around them is fine, so I want to keep it intact and only put the correct public names in place. That way the column order, null handling and transaction shape do not drift.

I could instead rewrite the DAO to use a raw `SQLiteDatabase`, or lean on annotation processing to generate a fresh implementation. But the file's structure already follows Room's own adapter pattern, and `PromotionDaoImpl` next to it already uses `SupportSQLiteStatement` and `DBUtil.query`. A one-for-one mapping is the smallest change and keeps all three DAOs consistent. The mapping is:

- `EntityInsertionAdapter` for the insertion adapter;
- `EntityDeletionOrUpdateAdapter` for the update adapter;
- `SharedSQLiteStatement` for the delete statement;
- `RoomSQLiteQuery.acquire` and `release` for the query;
- `DBUtil.query` to open the cursor;
- `bindNull`, `bindString` and `bindLong` on the statement;
- `executeUpdateDelete` for the delete.

For column lookup I use `CursorUtil.getColumnIndexOrThrow`. A schema mismatch should then fail loudly rather than hand back a bad index. I keep the statement type fully qualified at its use sites, as the file already does, rather than adding another import.

The edge cases are the ones the code already handles, and they must survive the renaming:

- A null text field, or a null result from `toJson`, must still bind SQL NULL rather than a string.
- Indices must run 1 to 22 in the insert, and 1 to 23 in the update with `guid` last.
- The statement must still be released in finally even if reading a row throws.
- An empty table must still give an empty list, not null.
- `deleteAll` must still roll back if the delete throws, since `setTransactionSuccessful` is skipped in that case.

The same broken names appear in `TimestampDaoImpl`, which needs the identical mapping. `PromotionDaoImpl` still calls `D()` and `CursorUtil.e`, so it needs the matching fix. The database class that constructs these DAOs has to exist with a `banner_table` schema whose 22 columns match the insert's column list, including `guid` as primary key and `position`, `isRepeat`, `issharable` and `status` as non-null integers. Whether any other file still imports the short names probably needs a project-wide search.

A test should round-trip a `BannerData` through insert and `getAll` on an in-memory database, covering:

- some text fields left null, which should come back null;
- an `image` value that should survive the converter;
- the three flags with a mix of true and false;
- a known `position`.

It should also check that rows come back ordered by `guid`, that `deleteAll` leaves `getAll` returning an empty list, and that the timestamp DAO's `onReady` empties its table.